The error dialog in ErrorDialogPresenter takes its title, button label and messages from a separate DialogStrings holder, not from the app's regular string resources. That holder duplicates strings that already exist as resources and may drift from them. The dialog should use the app's string resources for the title, the OK button, the network message, the HTTP status message and the special-error message, so translations and wording stay in one place.

Today the presenter picks a message by error type. A ConnectionError gets a network message. Any other error that is not an HttpError.Status.Special gets an HTTP message formatted with the status code, where a missing code shows as "0". Special errors get their own text. The title and the positive button also come from DialogStrings. Every one of these ids points at DialogStrings and not at R.string, so the dialog's text lives apart from the rest of the app's resources.

I plan to point each lookup at an existing R.string entry. The network message and the title use the execution_failed_* strings, probably because they are shared with other execution-failure screens. The HTTP and special messages use error_dialog_* entries, and the button uses R.string.ok. I am keeping the branching, the argument array for the status code, and the emit-on-click and emit-on-dismiss behaviour as they are. The only other choice would be to keep DialogStrings and make it point at R.string, but that leaves a needless extra layer.

I still need to confirm that these resource names exist, and that error_dialog_http_error takes exactly one format argument, matching the single-element args array. I should also check whether DialogStrings is used anywhere else before removing it. A test should check that each error kind produces the matching resource text, that a null status code renders as "0", and that one OK press emits once.